The offline sign-in test does not reliably exercise the offline path. The connection only drops after the account has been picked from the chooser. By then the sign-in may already be under way while the server is still reachable. The test should lose the network before the account is picked, so it really checks that an offline sign-in shows the offline toast and stores no uuid.

The shared helper tickPrivacyAndSignIn adds a Google account and launches the activity. It ticks privacy through the privacy text dialog, presses signInButton, then picks item 0 from the latest alert dialog and returns. offlineSignInToasts calls offline() only after all of that. Picking the account is probably what starts the registration request, so the test goes offline after the request may have started. It then risks passing or failing for the wrong reason. Going offline before launch is not an option. Another test in this class shows that being offline at launch produces its own dialog with the network_offline message, and that would block the sign-in flow altogether.

I'll give the helper an online flag and call offline() between the button press and the chooser click when it is false. signInRegistersAndOpensMain passes true, so its path is unchanged. The offline test passes false and drops its unused activity variable. I still need to confirm that offline() leaves the account chooser as the latest alert dialog, so that clickOnItem(0) still hits it. The test should keep pinning that a toast with network_offline appears and that the uuid pref stays null.